The generated UpdateNavItemExclusionMutation drops the input and condition passed to its Builder setters and to the Variables constructor, so the fields stay null. The mutation's builder and variables should actually keep the values callers supply, so updates carry the intended input and condition.

Right now the Builder's input() and condition() methods return this without storing anything, so the Builder's private input and condition fields never change from null. Whatever the Builder builds from them would probably get nulls no matter what the caller passed. The Variables constructor has the same gap: it declares input and condition fields and puts both values into valueMap, but never assigns the fields themselves. Any accessor reading those fields would therefore see null even though the map holds the right values.

The fix is plain field assignment in each setter and in the constructor. I keep valueMap population as it is, including the documented behaviour that both keys are always present and a null condition maps to null. A test should build the mutation with a non-null input and a null condition, then check that the variables expose the same input, the condition reads as null, and valueMap contains both keys.